In URLDisplay, the local variable holding the text stream is named `bis`. That name suggests a BufferedInputStream, but the object is only cast to a plain InputStream. Readers may think reads are buffered when they are not. The name should match the type, with no change in behaviour.

When `curObj` is an InputStream, the code casts it to InputStream and stores it in a local named `bis`. It then reads one byte at a time until -1, toggles tag filtering on '<' and '>', and closes the stream. The name `bis` reads like a BufferedInputStream, but nothing here wraps the stream in a buffer. Whoever maintains this per-byte loop could wrongly assume reads are buffered, or could go looking for a wrapper that isn't there. I am renaming the local to `in`, the usual name for a plain input stream. I am not adding buffering, because that would change how reads block and is a separate decision.

The rename touches three places: the declaration, the `read()` call in the while condition, and the `close()` call. The loop logic, the handling of an unmatched '<', and the trailing-line check on `buffer` stay as they are. I need to confirm that no other local called `in` already exists in this method's scope. Since behaviour does not change, a test only needs to check that filtering the same stream still gives the same lines.